Several test classes check the same web-view behaviour. A page should hand a link on another site to the system and stay where it is. A link on its own site should load inside the view. Each test repeats the same shadow-WebView steps and assertions, with only the URLs changed. That duplication makes the rule tedious to keep consistent. I want one shared check that each such test can call with its page and an own-site link.

Right now the home-feed test and the simple-report test each take the WebView's shadow. Each feeds its WebViewClient the foreign link "http://app.example/news" through shouldOverrideUrlLoading. Each then asserts that the last loaded URL is still the starting page and reads the next started intent. It checks that the intent is ACTION_VIEW with that data string. Finally it feeds an own-site link and asserts that it became the last loaded URL. The only things that differ are the page URL, the own-site link, and the helper that returns the started intent: Host.nextStarted in one test, TestsHost.started in the other. I'm moving the sequence into Host as a static method. It takes the WebView, the page and the own link, and returns a boolean that each test wraps in assertTrue.

Returning a boolean loses the per-step assertion messages, which is the tradeoff. To keep the method from throwing, it has to treat a null intent as a failure, not dereference it. The own-site load still needs to run after the foreign one so that order is preserved. Host needs the WebView and ShadowWebView imports. The callers drop their ShadowWebView usage, and the import goes once it is unused. The simple-report test should use Host's nextStarted rather than TestsHost.started, which probably draws on the same started-activity queue, but that needs a check.